Restartable composable lambdas do not agree on how they normalize the changed flags before re-invoking their target. Some call ChangedFlags.updateChangedFlags, some ChangedFlags.update, some ChangedFlags.changedFlags. Every restart path should use the Compose runtime's own updateChangedFlags, so that recomposition handles the forwarded flags the same way everywhere.

In ComposeContentLambda7 the restart branch calls TextFieldLayouts.textFieldLayout. It ORs 1 into changedFlags to force the body to run, then passes both that value and defaultFlags through ChangedFlags.updateChangedFlags. Other lambdas do the same job with differently named local helpers, such as ChangedFlags.update and ChangedFlags.changedFlags. That means several wrappers are all standing in for one runtime function, and any drift between them would change how stable or unstable bits are carried into a restart. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not pick one local helper as the standard, because the runtime's version is the reference behavior.

The arguments stay exactly as they are: the `| 1` stays on the first flags word and stays off defaultFlags. The other invokers, such as ComposableInvoker3, MediaScreenLambda and BitmapInvoker, get the same switch. After that I still need to check whether ChangedFlags has any callers left and can be deleted. A test should recompose the text field layout and confirm it still runs when forced.